Swapping adapters on a list view with a loading state is unreliable. If the previous adapter was set while auto-show-empty was off, replacing it crashes. If a new non-empty adapter replaces an empty one, the empty state stays visible. Adapter swaps should be safe and should show the correct state.

When a new adapter is set, the view currently unregisters mEmptyObserver from the old mAdapter whenever mAdapter is non-null. Registration only happens on the path where auto-show-empty applies. So an adapter attached while that option was off never had the observer. Unregistering it then throws IllegalStateException, since that is how an unregistered DataSetObserver reacts. I could track a "registered" boolean. But registration state really lives inside the adapter's observable, so catching that one exception is simpler and can't drift out of sync. I'll leave a comment explaining why the exception is expected.

The second problem is on the registration path. We call empty() when the new adapter isEmpty(), but nothing clears an empty view left over from a prior empty adapter. An else branch calling hideEmpty() fixes that. I should confirm hideEmpty() is harmless when nothing is showing. Tests should cover three cases: setting an adapter with auto-show-empty off, then turning it on and setting another, which must not throw; swapping an empty adapter for a non-empty one, which must hide the empty state; and the plain empty adapter, which must still show it.